Two test helpers each carry their own private recursive search for the first view of a given type in a view tree. One is Page's DWebView lookup and the other is in RecommendVideoTest. The copies are drifting apart. Tests should share one generic view-tree lookup so future tests don't add a third.

Right now Page.webView polls User.await with a private find that walks the tree depth-first. It returns the first DWebView it meets and otherwise recurses into ViewGroup children. RecommendVideoTest has its own generic find(View, Class<T>) that does the same thing for any type, and it uses it for ViewPager2 and VideoView. The two share logic but differ in form: one is hardcoded to DWebView with nested instanceof checks, the other is typed. Since User already collects cross-test helpers like texts, await and bottomTabs, I'll put the typed version there as a public static method. It returns the first match or null. Both tests will call it, and Page can drop its ViewGroup import.

Returning null has to be kept, not turned into an exception. Page relies on await retrying until the lookup finds something. The search order is depth-first and checks the view itself before its children, so it matches both old copies. Nothing in behaviour should change, so the existing RecommendVideoTest and webView callers are enough to confirm it.